The dialog builder's fields and methods have single-letter names (a, b, c, d, e, h, and a() for both building and showing). Every caller, including DriveSafeActivity's "trip already running" warning, is hard to read and easy to get wrong. The dialog API should use descriptive names that say what each setting does.

Right now DriveSafeActivity configures AppDialog.Builder through fields called a and b (the two cancel flags), c (title), d (message), e (OK text) and h (OK listener), then calls builder.a().a(). That chain reads as nonsense. Only the doc comments in AppDialog say which letter means what, and two different a() methods, one that builds and one that shows, make mistakes easy. I'll rename the fields in AppDialog.Builder to cancelable, canceledOnTouchOutside, title, message, okText and okListener. The methods become build() and show(). Behaviour stays the same, so it is a pure rename.

Because the fields are public, every caller has to change together. That means this activity, App.showErrorDialog, the AppDialog constructor itself and the HelpersTest case. Otherwise compilation breaks. Adding setter methods would be more typical for a builder. Renaming the public fields is the smaller change, though, and it matches how callers already assign them. The existing test, where a dialog is built and shown and then dismissed by the listener, should keep passing with the new names.